Toggling bold in the comment editor misbehaves when the selection overlaps more than one bold span, or only part of one. Only one bold span gets cleared, so text stays bold that should not, and any bold text outside the selection is unbolded along with it. Unbolding should clear bold from exactly the selected range. Bold text outside the selection should keep its style. With only a cursor placed, the bold run at the cursor should be cleared.

Right now the toggle asks the comment's Editable for the StyleSpans between startSelection and endSelection. It takes the first bold one it finds, stops looking, and removes that whole span. If there are no bold spans it applies bold to the selection through CommonUtils.setStyleSpan. So when two bold runs fall inside the selection, one is left behind. When a bold span reaches past the selection, the part outside the selection loses bold too, which the user never asked for.

I'll go through every bold span instead of stopping at the first. For each one I read its start and end before removing it. When the selection is non-empty, I re-apply bold to any part that lies before startSelection or after endSelection. With only a cursor (start equals end) I don't re-apply anything, so the whole run under the cursor is cleared. A flag records whether any bold span was found, and bold is added only when none was. Tests should cover a selection spanning two bold runs, a partial overlap on either side, a cursor inside a bold run, and the generated HTML.